The camera test suite and the classes it exercises are very hard to read. Key types and members carry short names whose meaning is unclear: the attach-state holder, the camera state and config types, the listener interface, the constant observable, the future completer, and the surface's lock, flags, counters and termination future. Two unrelated types even share a name, so the test has to alias one on import. I want every one of these to have a descriptive name. Behaviour, log text and the existing test expectations must stay exactly the same. This is so the tests say what they check and later work on the surface and attach logic is safer.

Right now the test reads almost like ciphertext. `DeferrableSurface` holds its lock in `a_3`, its closed flag in `c`, its use count in `b` and its termination future in `e`. It also has a method `e(message, remaining, used)` that logs counts, so the same letter names both a field and a function. The shared counters live in the companion as `n` (total) and `m` (used). The attach-state pair is `l0_2(c, d)`, and only a doc comment says `c` means attached and `d` means active. The listener is `i_2`, with callbacks `b(state: o_2)` and `c(config: k_2)`. The constant observable is `L_2`, with method `a`.

The worst case is `k_2`. It exists both as the camera config type in `androidx.camera.core.impl` and as the completer in `androidx.concurrent.futures`. The test therefore imports the config one as `k_2 as CameraConfig` and uses the bare `k_2` for the completer. That works, but only inside this one file.

I'd rather rename the declarations themselves than add more import aliases. An alias only helps the file that declares it. `TaskRunner` has comments that mention `surface.a_3` and calls `completer.b(...)`, and `DeferredRunner` calls `completer.a(null)` and `completer.b(e)`. `CameraImpl.refresh` filters on `it.c && it.d`, and `UseCaseAttachState.isAttached` reads `.c`. All of these become readable only once the real names change.

So the surface gets `lock`, `closed`, `useCount`, `terminationFuture`, `logCounts`, `totalCount` and `usedCount`. The attach holder becomes `AttachInfo(attached, active)` and needs no doc comment to explain its fields. The types become `CameraState`, `CameraConfig` and `CameraListener`, with `onStateChanged` and `onConfigChanged`. The observable becomes `ConstantObservable.addObserver`, and the completer becomes `Completer` with `set` and `setException`.

Because this is a pure rename, the things I must not disturb are order and text. `AttachInfo` keeps its positional order of attached then active. The test builds `AttachInfo(true, false)` and `AttachInfo(false, true)`, and the "detached" case depends on which slot means attached. The log format `"$message[total_surfaces=..., used_surfaces=...]"` keeps its text; only the parameter is renamed from `remaining` to `total`. The test checks the prefix `"Surface terminated[total_surfaces=${count - 1}"`. The termination error message `[closed: %b, use_count: %s]` also stays as it is, and the test matches on `"[closed: false, use_count: 0]"`.

The Mockito `verify` calls have to name the new listener methods, or they won't compile. The lifecycle host type in `TaskRunner` and the fragment and transition imports in `DeferredRunner` have similar unclear names. I'll rename those in the same pass, and `SurfaceTest` needs its completer reference updated. The other files touched alongside probably reference these names too, so I'll compile the whole project before I'm done.

For tests, I'm not adding new behaviour, so the existing cases are what pin this down. `closedSurfaceTerminatesAndCountsDown` checks that the renamed total counter drops by one and that the log prefix is unchanged. `failedTerminationLogsTraceAndThrows` checks the exception text and the stack-trace tail. The timeout test checks that nothing completes at 4999 ms and the timeout fires on the next millisecond. `inactiveUseCaseLeavesOnlyWhenNotAttached` checks that `active` is cleared while `attached` survives. `notifiesStateAndConfig` checks that each callback is routed to the right listener method. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.